In the order history screen, tapping any order opens the same blank details screen, because nothing says which order was tapped. Each row should open the details for the order it shows, so users can see the order they picked.

Right now the list's item click listener in DPHisOrderActivity starts DPOrderDetailsActivity with a bare Intent. Both the position and the row's data are dropped, so the details screen has no way to know what to show. The row object is already at hand through the adapter, so I can cast mListView.getAdapter().getItem(position) to DPOrder and put it on the intent as the "Order" extra. I use the list's adapter rather than mDpOrderAdapter directly. If the list ever wraps its adapter, for example to add headers, getItem(position) on the wrapped adapter still matches the clicked position. An index into mDpOrderAdapter might not.

This only works if DPOrder can be put on an intent, so it has to be Serializable or Parcelable. DPOrderDetailsActivity also has to read the "Order" extra under that exact key. I still need to check both. A test should click a row and check that the started intent carries that row's order. It should also build the details activity from that intent and check that it shows the order.